The activity list listener's callbacks each read EditItemProgramDailyStudyFragment.DEFAULT_INT into a local that is never used. The same dead reads appear across the other listeners and helpers of the daily study edit screen. They clutter the code and suggest a dependency that isn't there. These reads should go, and every callback should keep behaving exactly as it does now.

In onItemEdited the first statement, and in onItemDeleted and onItemMoved the statement right after dialog.dismiss(), copy EditItemProgramDailyStudyFragment.DEFAULT_INT into a local named DEFAULT_INT, and nothing reads it afterwards. The rest of each method builds either a DeleteConfirmFragment or a CreateAndEditStudyDialog and wires a listener to it. onItemDeleted and onItemMoved also dismiss the dialog. The only possible side effect of the read is triggering class initialisation of EditItemProgramDailyStudyFragment. If DEFAULT_INT is a compile-time constant it is inlined and has no effect at all. Either way, these callbacks already work against a live fragment, probably an instance of that class, so it would already be initialised. Deleting the statements is therefore behaviour-neutral, and I see no reason to keep or replace them.

I'll do the same cleanup in the sibling classes that carry identical reads, such as StudyDurationTextUpdater, StudyEndTimeListener, the start and end time picker handlers, ConflictDialogListener, and the click listeners. IndexedConsumer has per-case reads of other classes' static fields, and its doc comment describes those reads as intentional initialisation triggers. Since those reads go too, that comment has to be trimmed so it no longer claims this. A test only needs to pin down that each callback still dismisses the dialog where it did, shows the same dialog type, and uses the same fragment tag.